The math screen tests check only that the correct answer's frame gets the right-answer tick drawable. They never check that the tick is actually laid out at a visible size. A tick that ends up zero-height on the real start screen would still pass. The tests should catch that case.

Right now assertTick checks that the answer view's parent FrameLayout has two children and that the second child carries R.drawable.right. That proves the tick is attached but says nothing about whether it renders. Robolectric's default device also isn't the landscape screen the app starts on, so sizing problems there go unnoticed. I'll pin the whole class to the start screen with a class-level @Config of "w640dp-h360dp-mdpi". With that, measured sizes mean something. I'll keep the drawable check and add a size check on the same child.

Layout only happens when a frame runs. Before reading the height I'll advance time with Screens.idleFor(20), which is probably the existing helper for driving the Choreographer. Then I'll assert the tick's height is at least 30 px, and put the actual height in the failure message. At mdpi, 30 px equals 30 dp, so this is a real minimum rather than just "non-zero". Every caller of assertTick gets the stronger check automatically. The class needs an import for Config.